The order list screen builds its request address from a fixed server prefix written straight into the code, and so do the other screens that call the shop API. Changing the server, for example between test and live, means editing every screen. All API calls should follow a single configured server address.

Right now getOrders in OrdersFragment builds its URL by appending "user_all_order_list/", the stored USER_ID, a slash and the stored AUTH_ID to a fixed server prefix. HomeFragment (categories, products, add and remove cart) and OrderDetailsFragment repeat the same prefix. The new EditProfileActivity already builds its address from CommonData.baseUrl, so I am moving these calls onto that one shared value in CommonData instead of keeping a per-file constant. Per-file constants would still leave several copies to keep in sync. This file does not import CommonData yet, so it needs that import.

The endpoint segment has no leading slash, so the base value has to end in exactly one slash, as the prefix it replaces does. Only the prefix changes. The rest of the path is built the same way, and a missing USER_ID or AUTH_ID is still turned into the text "null". A test should check that the order list URL equals the base followed by "user_all_order_list/", the user id, "/" and the auth id. I also need to grep for any screens that still carry the old prefix.